The create-reminder screen handles the save call's progress, success and error states itself, with the same block of code that the change-address and order-reminder screens repeat. The fragments should share one common way to handle call responses, so the screens behave alike and are easier to maintain.

In CreateReminderFragment, observeListener watches getCreateReminderResponse() with viewLifecycleOwner and switches on the status. LOADING shows the progress dialog. SUCCESS hides it and pops the back stack. Any other status hides it and shows a Toasty error built from the message. ChangeAddressFragment and OrderReminderFragment carry the same loading/success/error block around each of their calls. OrderReminderFragment also has an explicit ERROR branch that does the same thing as its else branch. The fragments share BaseFragment, which already owns the progress dialog, so the common handling belongs there. I will add a generic helper that observes a LiveData of Resource on getViewLifecycleOwner() and passes only the success data to a callback.

With that in place, this fragment keeps only the popBackStack call, and the Status and Toasty imports go. The behaviour should stay the same. Lifecycle scoping still uses the view owner. The error text becomes String.valueOf of the message, which gives "null" for a null message, as toString() did. A test should check that a LOADING value shows the dialog, that SUCCESS hides it and navigates back once, and that ERROR hides it, shows a toast and does not navigate.